MarketingConsentPresenter calls null-check helpers on a project-local Preconditions class using method names that don't follow the standard Kotlin runtime naming. Other classes are moving to the standard Kotlin runtime checks. This presenter should use the same ones so it compiles and behaves the same as its peers.

Right now the constructor guards the controller with Preconditions.checkParameterNotNull under the name "interactor" before storing it and calling onSecondaryClick. checkSubsequentConsent checks the Boolean from getConsent with Preconditions.checkExpressionNotNull before unboxing it. Those names differ from the ones used elsewhere. The sibling presenters and helpers are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and Preconditions probably goes away with them. So I'll switch this file to Intrinsics too, rather than keep a local shim or add aliases to Preconditions.

The labels "interactor" and "interactor.hasSubsequentConsent()" stay as they are, so failure messages keep their text. The rest of the logic is unchanged. It still checks before storing and calling, and branches on consent to onSubsequentConsent. I still need to check that Kotlin's runtime is on the classpath. A test should confirm that a null controller throws before onSecondaryClick runs, and that a null consent throws instead of dereferencing.